The base activity talks to the event bus and the RxJava disposable container through short, unclear names such as `c_2.d().a(...)`, `c_2.d().c(...)`, the `@l.b.a.l_2` annotation and the `g.a.s.a` / `g.a.s.b` types. That makes it hard to tell which calls register, unregister, post or collect disposables. The same pattern appears in the base fragment, the about screen and the main activity test. I want these places written against the libraries' ordinary public names, with the same behaviour, so the code can be read and maintained.

Right now the activity registers itself for events in `setMessageListener` with `c_2.d().c(this)`. In `onDestroy` it checks `c_2.d().a(this)` and then calls `c_2.d().d(this)`. It posts with `c_2.d().b(new MessageEvent(type))` and marks `onMessageEvent` with `@l.b.a.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these unclear names are probably the greenrobot `EventBus` singleton and its `@Subscribe` annotation. By the same logic, `disposables` of type `g.a.s.a` and its `b(...)` call are probably RxJava's `CompositeDisposable.add`. The meanings are clear only from how each call is used, and that is the readability problem I want to fix.

I will switch these to `EventBus.getDefault()` with `isRegistered`, `unregister`, `register` and `post`, put `@Subscribe` on `onMessageEvent`, and type the field and `addDisposable` as `CompositeDisposable` and `Disposable`. The order of work stays as it is: unregister only after the `isRegistered` check in `onDestroy`, register inside `setMessageListener`, and main-thread delivery. I am not adding wrappers or a helper of my own, because the whole aim is for the code to use names any Android developer recognises. The `realm` field typed `l_2` from `g.b` is also unclear, but it is a separate concern and I will leave it for a later look.

The subscriber annotation must be the one `EventBus.register` actually scans for, in every class that registers. So the base fragment, the about screen's direct post of `MessageEvent(13)`, and the test subscriber in `MainActivityTest` all need the same conversion. Other callers may use the old names too and still need a look. The existing test pins the behaviour down. It registers a `@Subscribe` method, switches tabs and clicks, then unregisters, and expects exactly the messages 14 and 1 in that order. That covers registration, posting and delivery through the renamed API.